When a required field is absent, the serialized route and hazard models report it through several different project helpers: MissingFieldErrors in some classes, CoroutineBuilders under different method names in others. Missing-field failures should raise the same exception, from one shared place, in every model.

In RoutePathPointV2JsonModel the constructor checks whether bit 0 of seenFields is set. If it is not, it calls MissingFieldErrors.throwMissingFields with the seen mask, the required mask 1 and the serializer's descriptor. The trailing throw null only ends the branch for the compiler. Sibling models do the same thing through other helpers: some use MissingFieldErrors, others CoroutineBuilders under different method names. CoroutineBuilders is an odd home for a serialization error. Callers then cannot count on one exception type when decoding fails.

I'll switch each of these call sites to kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments and is what serializer-generated code normally calls, so this is better than picking one of the local helpers to keep. The masks, descriptor arguments and throw null lines stay as they are. I still need to check whether the old helpers have other callers before deleting them. A test should feed JSON without the required field and assert the kotlinx MissingFieldException names that field.